The resend-code countdown field in MKNewFindPasswdActivity and its sibling activities is named `recLen`. The name is unclear and reads like a length, not seconds left. The field should carry a name that says it holds the seconds remaining before a new code can be requested. Behaviour must not change. The name should match across every activity that has this countdown, so readers can follow it.

In MKNewFindPasswdActivity the field starts at 60. Each run of the runnable, while it is above 1, decrements it and writes it into the button text ahead of "秒后" and the resend label. Otherwise the runnable restores the button text, enables the button, sets the field back to 60 and calls handler.removeCallbacks(runnable). The logic is fine. The problem is only that `recLen` does not say what it counts. I'm renaming it to `countdownSeconds` rather than adding a comment or a separate constant. The existing doc comment already explains the 60 and the restore, and a rename is the smallest change that fixes readability without touching behaviour.

The same field appears with identical roles in MKChangePwdCheckPhoneActivity, MKFindPasswdActivity, MKAccountLoginActivity and MKChangePhoneActivity. I'll rename it there as well, including the comments that name it, so the name stays consistent. Other activities probably hold the same pattern and still need a look. The field is private in each class, so no outside references should break, but I'll search for any leftover `recLen`. A test should pin down that the first tick shows 59, the last counting tick shows 1, the next tick re-enables the button, and the value is back at 60 for the following send.